The ISC configuration window for a controller on GCP 8000 hardware still offers the hardware check button. That check only serves the PSC 9600, so on the GCP 8000 it is a button that does nothing useful and misleads the operator. The GCP 8000 ISC window should list no hardware check at all, while the PSC 9600 keeps its check as it is. A regression test should hold this, so the button does not come back when the metadata is edited later.

The buttons for a configuration window come from device metadata. ConfigMetadata loads a metadata file, and getButtons for a window name returns string pairs. In each pair, the second entry is the handler class name and the first is probably the label. The GCP 8000 variant of the ISC metadata, iscgcp.txt under the stub device data, apparently still lists a button for the "isc_config" window whose handler is ValidateHardwareConfig. That is likely because the PSC 9600 definition was copied over. The fix belongs in that metadata file: the entry should be dropped there. Making ValidateHardwareConfig detect the hardware and refuse would still leave the button visible, and changing no Java code keeps the PSC 9600 path untouched.

The test in IscRulesTest should pin this down directly. It loads iscgcp.txt, walks every button of "isc_config", and asserts that no handler equals ValidateHardwareConfig's fully qualified class name. I compare against getName() rather than a literal string so a rename or package move keeps the test honest. I pass the button's first entry as the assertion message, so a failure says which button still carries the check. I use assertNotEquals, which needs its own static import.

ConfigMetadata is global state, so I clear it in a finally block. That way a failure here does not leak the GCP metadata into later tests. The test also passes when the window has no buttons at all, and that is acceptable because it only claims that the hardware check is absent. It would still be worth confirming that the PSC 9600 metadata keeps its ValidateHardwareConfig button. The class comment should also mention that the hardware check is offered only where it serves.